Some booking tests are brittle and one flow has no coverage. The end-time picker check expects exactly four days on the date wheel, but how many calendar days the allowed 1 to 72 hour window touches depends on the start's time of day. It also steps the hour forward by hand, which may misbehave around clock changes. The calendar car-info check strips the text before "Golf" instead of checking the full label. Nothing tests taking out cover for an already booked trip from its details screen. Make these tests independent of the clock and pin the whole cover flow.

The end-picker test reads the start from `map.timeFragment.fromSelection`. It builds `first` by copying that `Time`, adding one to `hour` and calling `normalize(false)`. It checks that the hour wheel starts at `hourLabel(first)` and that the date wheel holds exactly 4 entries. The comment says the end lies 1 to 72 hours after the start. Whether that window spans three or four calendar days depends on the start's hour: a start late in the evening pushes the first valid end past midnight, and the count drops. So the test passes or fails depending on when it runs, and a fixed 4 is the wrong thing to check.

Instead of a count, I will check the first and last date entries. Both window ends are the start's millis plus a fixed number of seconds: 3600 and 72 times 3600. I will build them with `Instant.ofEpochMilli(...).plusSeconds(...)` and pass them through the existing `time(Instant)` helper, as the calendar test already does with the lease end. Absolute time arithmetic avoids the field-bump-and-normalize path, which probably behaves oddly near a daylight-saving change. Then I assert that the first item matches the label for `first` and the last matches the label for `last`. This checks the real range the picker should offer, whatever the hour.

To compare day labels I need the same " EEE dd.MM.yy" German format that `pick` uses inline. I will move that into a small static helper next to `hourLabel` and have `pick` call it, so the two stay in step. If the picker's label format ever changes, one place needs updating.

In the calendar test, the car-info check currently erases everything before "Golf" with `replaceFirst`, so it would accept any prefix, or a broken one. I will assert the full text "VW Golf, B-VZ 101" so the manufacturer is checked too. I compare `getText()` to the string directly. That only holds if the view holds a plain `String` rather than a styled sequence, so I still need to confirm how the fragment sets that text.

The new test covers buying cover for an existing trip. Anna logs in, and I wait until reservation 501 appears in `UserSession`'s reservations. I call `showBookingFor` with it, wait for the bottom fragment's view, and idle the main looper. Then I tap `carDetailsBookForThisTrip` and idle again so the dialog attaches. I find the dialog under the "CITEE_COVER_BOOKING_DIALOG" tag in the support fragment manager and tap its positive button. The test should check the whole chain. The fake server's lease 501 must end up with `cover` set. The user for profile 12 must have `hourlyAllTrips` set. The latest toast must show the `booking_details_cc_confirmation` string. Waiting on the server flag and the toast through `rule.await` copes with the async request instead of a fixed delay.

Edge cases: the dialog lookup returns null if the tag or timing is wrong, and the test then fails with a null pointer rather than a clear message. I accept that for now. The extra looper idles should make it unlikely. All of this is test code. I expect no production changes, but the dialog tag, the button id and the server fields must already exist as the test expects.